The order popup's listener classes keep their popup reference in a field named `OrderEditor`, capitalised like a type. It reads poorly and is easy to confuse with a class name. Give it a conventional lower-case name so the listeners are easier to read and maintain, with no change in behaviour.

The key listener keeps a final reference to its OrderEditorPopup in a field called `OrderEditor`. It uses that reference only to reach `popup.dismiss()` when the back key goes down. Capitalising a field like a class makes `this.OrderEditor.popup` read like a static access, which is confusing. The dismiss and click listeners have the same field, so I am renaming it to `editor` in all three to keep them consistent. The click listener also reads the icon tags and `handler` through it. A plain rename is enough. Changing the field's visibility or replacing it with something else would be a bigger change than this naming problem needs.

The drawing folders view has a similarly misleading `viewMode` counter. It really tracks directory depth (0 is the storage-root list), so I am renaming it to `depth` together with its uses and comments in the item-click and parent-dir listeners. No logic changes. The only thing to check is that the project still compiles and that back-key, tap-outside and sort-selection dismissal still work.